The archived story details screen exists as a Compose screen, but nothing in the navigation flow hosts it, so tapping a story in the archived stories list cannot open its details. I want a details destination inside the archived stories flow. It should show the story the user picked in the list, and it should refresh the archive in the background without blanking what is already on screen. From there, tapping a clip opens normal story playback for that story and clip, and back returns to the list. Without this, users cannot browse archived stories beyond the list.

Right now the file only has the `ArchivedStoryDetailsScreen` composable. It takes an `ArchivedStoriesViewModel` plus `onSelect` and `onBackClick` callbacks, and no fragment hosts it. The app navigates between fragments via the navigation component, and other screens wrap their Compose content in a `DaggerFragment` with a data-bound layout holding a `composeView`, as `PodcastsFragment` does. So the missing piece is a host fragment, following the same pattern, inside the archived stories graph.

The key decision is where the view model comes from. The details screen needs the story that was selected in the list, and that selection lives in the `ArchivedStoriesViewModel` instance the list fragment populated. A plain `viewModels` scope would give a fresh, empty instance. An activity scope would work but would outlive the flow and leak state across visits. Passing only a story id through nav args would force a refetch before anything could render. So I scope it with `navGraphViewModels(R.id.archived_stories_graph)` using the injected factory. That shares the list's instance for exactly as long as the graph is on the back stack.

On entering the screen I still want fresh data, so I call `getArchivedStories(showLoading = false)`. Suppressing the loading state matters because a loading flag would probably swap the selected story out for a placeholder during the fetch. The binding uses the usual nullable backing field, cleared in `onDestroyView`. The compose view uses `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle rather than the fragment itself.

Navigation comes from the composable's callbacks. `onSelect` navigates with `ArchivedStoriesGraphDirections.actionArchivedStoriesGraphToStoryConsumptionGraph`, passing the story id and the clip's `month` and `year`. `onBackClick` pops the back stack. For this to compile and run, several pieces outside this file probably need to change:
- a `fragment_archived_story_details` layout with a `composeView`
- a destination for this fragment in the archived stories graph
- the graph-level action to the story consumption graph with those arguments
- a Dagger contribution so the fragment gets injected

I need to check these.

A test should confirm that the details fragment and the list fragment resolve to the same view model instance within the graph, and that the selected story survives the silent reload. It should check that the refresh is requested with `showLoading = false`. It should also check that selecting a clip navigates with the right story id, month and year, and that back pops back to the list.